The asset screen crashes when the portfolio data comes back incomplete. If the portfolio itself is missing, or any of its formatted amounts (balance, due capital, due income, frozen amount, or the mmb amount) is null, rendering the legend and pie chart throws a NullPointerException. Zero amounts should still show a grey legend icon. The mmb label should be hidden and left out of the chart when its amount is zero or missing. The screen should render whatever data is present instead of taking the app down, because partial responses from the backend are possible.

The callback fills the amount text views and then styles four legend icons. Each icon is decided by a condition of the form `!StringUtils.isEmpty(x) && x.equals("0.00") || x.equals("0")`. It grey-fills the icon's GradientDrawable with `bg_f5f5f5` for a zero amount and uses the category colour otherwise. After that it builds `mEntries` and decides whether the mmb amount becomes a fifth slice or whether `mmbView` is hidden.

The crash comes from operator precedence. Java reads that condition as `(!isEmpty(x) && x.equals("0.00")) || x.equals("0")`. When `x` is null, `isEmpty` is true and the left side short-circuits to false, so the right side runs `x.equals("0")` on null and throws. The emptiness check was plainly meant to guard both comparisons, but it only guards the first. The whole method also dereferences `portfolio` unconditionally once it reaches the legend code. The setText block just before it probably runs only when the portfolio is non-null, so a null portfolio gets past that block and then dies on `getBalanceF()`.

For the four legend icons I keep the existing structure and add parentheses, so the condition becomes `!isEmpty(x) && (x.equals("0.00") || x.equals("0"))`. This is the smallest change that matches the evident intent. Zero values still turn grey. A null or empty value now reaches the else branch instead of throwing. An empty string already went to the else branch before, so its result does not change. I could swap each comparison to `"0".equals(x)` style, but that would not express the emptiness intent any better. Grouping makes the existing guard actually do its job.

The mmb case is different because its branches mean "hide" versus "add a slice". Hiding is the sensible result when there is nothing to show, so I invert the guard: `isEmpty(x) || x.equals("0.00") || x.equals("0")`. Once emptiness is checked first, the `equals` calls only run on non-empty strings. Null and empty mmb amounts are then treated like zero and kept out of the chart, and I update the comment to say so. For a null portfolio I add an early `return` right before the legend styling. Without data there is nothing meaningful to colour or chart, and skipping that code avoids every later `portfolio.get…` dereference. I should check whether that block or the return also needs to clear or reset the chart, so a stale chart from an earlier load is not left showing.

Some edge cases remain. Strings like "0.0" or "0.000" are still not recognised as zero. I leave that alone because the formatting code probably only produces "0" or "0.00", though that is worth a look. The `GradientDrawable` cast assumes the icon backgrounds are shape drawables, and nothing here changes that. No other file depends on this logic as far as I can tell, so the change should stay within this method.

A test should pin down the following cases. A null portfolio returns without throwing. A null field in each of the four legend amounts leaves that icon in its category colour with no exception. "0" and "0.00" give the grey fill. A non-zero amount gives the category colour. For mmb, null, "", "0" and "0.00" all hide `mmbView` and add no fifth entry, while a non-zero value shows the label and adds the grey slice.